Once a touch starts while the list inside the custom swipe-refresh layout is scrolled down, the layout can stay stuck treating later gestures as "child scrolled". Pulling to refresh from the top then fails until the child happens to be at the top when a finger lifts. Each new gesture should reflect the child's actual position at touch-down.

Right now `dispatchTouchEvent` only ever sets `flag` to true on ACTION_DOWN, when `super.canChildScrollUp()` returns true. It is cleared only on ACTION_UP or ACTION_CANCEL, and only if the child can no longer scroll up at that moment. The trouble comes when a gesture ends while the list is still scrolled, for example after a fling. Then `flag` stays true. If the list later settles at the top and a new gesture begins, nothing resets `flag` on DOWN, so the stale value carries over into that gesture.

The fix is to assign `flag = super.canChildScrollUp()` on DOWN, so every gesture starts from the child's real state. I'm keeping the UP/CANCEL clearing as a secondary reset and updating the field comment to match. How `flag` is consumed elsewhere in the class probably needs a quick look, to confirm that resetting it on DOWN doesn't break anything relying on the old sticky value. A test should end a gesture with the child scrolled, move the child back to the top, and then start a new DOWN. It should assert that `flag` is false and that pull-to-refresh engages.